The ButterKnife view bindings in the bigcontent module look up their view ids through a hand-kept holder class, BigContentResources.ViewIds, rather than the module's generated resource class. Layouts and id holder can drift apart without anyone noticing. The bindings should resolve ids straight from the module's own generated resource ids.

Today QaSearchResultFragment_ViewBinding passes BigContentResources.ViewIds.rv_qa_search_result and BigContentResources.ViewIds.btn_ask to Utils.findRequiredViewAsType. The sibling bindings do the same, among them ExpertSearchResultFragment, NewsSearchResultFragment, PeerHelpCircleFragment, QuestionSearchActivity, QaCommentListFragment and MoneyCourseIconView. MoneyCourseIconView imports the nested ViewIds directly. That indirection means every id has to be mirrored by hand in a second place, and I want to drop it. I will import com.sollevia.bigcontent.R, use R.id with the same names, and delete the BigContentResources import. The field names, the error-message strings and the required-view semantics all stay the same.

I am taking the generated R rather than keeping a thinner wrapper. R is what the layouts actually declare, so a missing id becomes a compile error instead of a stale constant. I still need to check that each name, such as listView, loadMoreRecyclerView and rv_list, exists as an R.id in this module's layouts. I also need to check whether anything else still references BigContentResources before removing it. A test should inflate each layout and bind it without any exception being thrown.